When two AgreementDialog instances exist, the agree and refuse buttons of one dialog can report to the callback registered on the other, because registering a callback on any dialog replaces it for all of them. Each dialog should deliver its agree and refuse events only to the callback set on that dialog.

Right now callbackInt is a static field, and setCallbackInt, although it is an instance method, writes AgreementDialog.callbackInt. So the last dialog to call setCallbackInt wins for every dialog. The click handlers onAgreementClick and onRefuseClick are static too. They read that shared field and send 0 for agree and 1 for refuse, so dialog A's buttons fire dialog B's callback. The static field also keeps the last callback reachable after its dialog is gone, and the callback probably captures an Activity. The class already holds its Activity through a WeakReference, so that looks unintended.

I'll make callbackInt an instance field and make the two click handlers instance methods. The lambdas in the view setup already call them without a class prefix, so they should compile unchanged. setCallbackInt then assigns this.callbackInt, and I'll rewrite the field and setter comments to match. The null checks stay. The codes for the agreement and privacy links, 2 and 3, probably go through the same field, and that path still needs a look. I should also check other code for any static access to AgreementDialog.callbackInt. A test should build two dialogs with different callbacks, click agree on the first, and check that only the first callback receives 0. It should do the same for refuse with 1.